The love-car screen no longer builds against the shared code it depends on. Its calls to the banner bean, the tracking helper, the car-control function items, the time utility and the Bluetooth manager no longer match how those are now declared. The car-status fields are also read in a way that does not fit their current types. The same kind of mismatch breaks the new-car, mine and dealer screens. I want these screens to compile again and behave as before: same placeholder banner, same tracking events, same busy-state handling for car commands, same once-a-day password check and same Bluetooth flow.

The fragment sets up a single local placeholder banner, fires a tracking event when the bind-car button is tapped, and drives car commands through a list of control-function items that carry an executing flag. It resets that flag in several places: on the 20000 ms rounding timeout, on the Bluetooth control-status event, in initData, in endRounding, and 20000 ms after starting a Bluetooth door command if it is still pending. It also stores and compares today's date to skip the car-password dialog, checks Bluetooth support before opening Bluetooth, and renders the vehicle status, including the update time and the door check.

None of this logic needs to change. What breaks is that the fragment calls the shared declarations in ways that no longer fit. BannerBean takes its drawable under one constructor parameter name, `resId`. This screen passes `iconRes` and the new-car screen passes `imageRes`, so both are wrong. `addTracking` takes non-nullable strings, so the `null` arguments fail. The control item's boolean is exposed as `isExecuting`. `TimeUtils` gives today's date through `getCurrentDay()`. `AppBlueToothManager.isSupportBluetooth` is a function, not a property. The other screens show the same pattern: the map helpers and the car-position helper are now plain functions that take the context or status as an argument, and `CustomWeekView` has moved into a calendar package.

I fix this at the call sites rather than adding aliases or nullable overloads to the shared classes. The shared side is already consistent across screens, and extra shims would keep the old inconsistent names alive. Where a call passed `null` for unused tracking fields, I pass empty strings. This matches what the mine and new-car screens now do for the same helper.

The vehicle-status block needs care. The neighbouring lines already read `vehicleStat.battery` without a safe call, so `vehicleStat` is probably non-nullable. Keeping `?.lastTime` inside `long2strDate` and `?.doors` in the door checks then produces nullable values for parameters that probably expect non-null ones. I switch those reads to plain member access. I leave the outer condition's `vehicleStat?.lastTime != 0L` as it is, so a zero lastTime still shows "未知". The `vehicleStat == null` part of that guard looks redundant if the type is non-null. It deserves a separate look rather than being folded into this fix.

One behavioural point needs checking. Sending `""` instead of `null` to `addTracking` may change what reaches the tracking backend. I need to look at how the view model builds the request, to confirm whether empty values are dropped or sent as empty fields. The password check compares `SPManager.controlDate` to `getCurrentDay()` and writes the same value after verification. Both sides must use that one function so the stored and compared formats stay identical. Every place that resets the busy flag must use the renamed property, or a command could leave its button stuck as executing.

Beyond getting the build green, tests should cover the following:
- Tapping bind-car fires tracking with "8" and "8" plus empty middle fields before sign-in is checked, whether or not the user is signed in.
- The placeholder banner renders its drawable.
- After the 20000 ms timeout or an `endRounding` call, no control item is left executing.
- A Bluetooth door command that gets no status event clears its flag after 20000 ms.
- The password dialog is skipped on the same day once the date is stored.
- A zero lastTime displays "未知".